The channels screen has three problems. After the app is paused or stopped and then returns, new-message notifications stop arriving until the screen is recreated. The activity log ends up empty whenever an earlier entry existed, so this screen is not recorded as the current activity. Removing a channel's profile image deletes the stored file, but the channel's user record still points to that image. New-message listening should resume when the screen comes back, the screen should always be logged, and the record should be cleared.

Today listenForNewMessages is called only from onCreate when logged in, while onPause and onStop call messageListener.stopListening under the same login check. Nothing restarts it on the way back, so once the user leaves and returns, notifications stay off. I'll restart it on the resume path when loginData.isLoggedIn. That path can run while a listener is already live, for example right after onCreate, so I stop the existing one first, guarded by ::messageListener.isInitialized, to avoid stacking two listeners and getting duplicate notifications. The comment in listenForNewMessages needs updating to name both callers.

Calling listenForNewMessages more often has a side effect: it creates NewMessageNotification and requests the notification permission every time. Closing the permission prompt resumes the activity, which would open the prompt again in a loop. So I create it and request permission only when ::newMessageNotification is not yet initialized. I'm not changing how the permission is handled, just how often it is asked.

The activity log bug is simpler. The code calls activityRepository.clearLogs() and then inserts only if activityLogs == null, so any earlier entry leaves the table empty. I'll always insert after clearing, so this screen is the single entry. For the image, profileImageRef.delete() succeeds but usersRealTDBRef's profileImage for channel.id keeps the old link. I'll set it to an empty string in the success callback, before the dialog. Whether other code treats an empty string as "no image" still needs a look. A test should check that notifications arrive after a pause and resume, with one listener and no repeated permission prompt, that the log always holds this screen, and that profileImage is cleared after deletion.